The codebase has many methods that put a result into a local variable only to return it on the next line, in TranslateFragment and elsewhere. This adds noise and triggers "redundant local variable" lint warnings. Each such method should return the expression directly, with no change in behaviour.

In TranslateFragment, the method that builds the language list copies `strings` into a new ArrayList held in `strings1` and then returns that variable. `onCreateViewHolder` in TransLanguageAdapter does the same: it builds an ItemView into `itemView` and returns it. Neither variable is read anywhere else or changed before the return, so returning the expression directly keeps the exact semantics. The list is still a fresh copy, so callers still cannot change `strings` through it, and each call still makes one new ItemView from the inflated view.

I'm keeping the declared return types, since the ArrayList becomes a List through the signature. The same inlining goes into the other classes with this pattern, such as the Utils helpers and getDeviceInfo. No new test is needed because behaviour does not change. It is enough that the build compiles and the lint warnings disappear.